The adapters call the image loader through several differently named entry points, such as loadByFragment, loadByContext and ImageLoadUtil.loadImage. Visibility is toggled through an unclearly named view-holder method, ggnggaagonun. The same operations should be reachable under one clear name each, so the adapters read consistently and are easier to maintain.

In FocusAttentionAdapter the avatar is loaded with ImageLoader.loadByFragment(fragment, …). For live users (online_status 4), iv_live_state and iv_live are shown through helper.ggnggaagonun(id, true). That name says nothing about what it does. The sibling adapters have the same spread: FocusHistoryAdapter uses loadByContext, and HeartSelectAdapter uses ImageLoadUtil.loadImage. I want one overloaded ImageLoader.load that accepts either a Fragment or a Context. Callers should not have to pick a method name by the type of their first argument. The visibility call becomes setGone, and the boolean argument stays exactly as it is now.

In this file the change is a rename of the three calls. The arguments, the switch on online status and the live-state branch stay the same. The load overloads need to resolve cleanly for both fragment and context callers, and I should check that. A test should pin down two things. A live-status item still shows both live icons. The avatar still loads when the loader is driven through the fragment.